The wait indicator no longer fits the engine's widget and map API, which renames the positioning call. Its reappear check also compares saved map ids against a screen-width offset, which mixes ids with pixels. It should reappear based on where the map control actually sits relative to the map's width.

Right now, in states 1 and 2 the indicator follows its tween by calling setLocation with the tween's x and y, then draws its icons. In the branch that resets tickCount, it moves back to state 1 when mapControl.getSavedMapId() is less than mapLayer.getSavedMapId() minus half the screen width. Subtracting a pixel distance from an id means nothing, so the condition cannot reliably say whether the control is near the end of the map. The map layer exposes getMapWidth and the control exposes getX, so I compare those. The indicator then reappears only while the control's x is more than half a screen short of the map width.

The positioning call becomes setPosition, in line with GuideLayer, MainScene and the other widgets. The comparison stays strict, so at exactly mapWidth minus screenWidth/2 the indicator does not reappear. The half width uses integer division. The comment above the check still talks about saved ids, so I should look at it again. A test should check that x one pixel below that threshold returns to state 1, that x at the threshold does not, and that tween positions are still applied.